The shared helper class in common.base.core.util is called AdHelper. Its name suggests it only deals with ads. In fact it also stores the app's typed preferences, such as the first-open flag, the daily ad-check counter and the VPN flag. It starts the ad SDK after consent, and it resolves the file path of a picture picked in the doodle guide screen. Anyone reading callers like DoodleGuideActivity is misled about what the class is for. It should carry a name that matches its general, app-wide role, and every caller and test should use that name.

DoodleGuideActivity calls AdHelper.getImagePath in four places. The first handles a media-documents id, the second a downloads id with a numeric part, the third the public_downloads fallback built with ContentUris.withAppendedId, and the fourth a plain content Uri. Nothing about picking an image has to do with ads, yet the call reads as if it did. The class's own doc comment already describes three jobs: preferences in SharedPreferences, starting the ad SDK after consent, and picked-picture paths. So the problem is the name, not the behaviour. I am renaming the class to AppHelper.

I could split out the image-path method, or the preference methods, into their own classes. I am not doing that here. A straight rename keeps every method signature and the FILE_NAME "app_params" store unchanged, so stored preferences and callers behave exactly as before. The work is mechanical.

Every import and call site has to follow the rename. That covers ColorPaintApplication, which reads the "sp_first_open" flag and calls postInit; its comment mentioning AdHelper.postInit needs updating too. It also covers AppSplashActivity with its daily counter key, AppConfig's "vpnconnected" flag, SplashPermissionCallback, and the Robolectric AppSplashActivityTest. Since the class itself moves, anything else that still refers to AdHelper will fail to compile, and the build will find it.

The existing splash tests already check behaviour through getParam and setParam: the first-open flag becomes "1", the counter reaches 31 after 30 and stays 0 under VPN, and it ends at 4 in the config case. They should pass unchanged apart from the new name. That confirms the rename changed nothing observable.